The account-and-settings end-to-end tests run from a wallet's main screen, but two flows reachable from Explore have no coverage: Referral and Buy Crypto. Referral should show the wallet's own referral code, list the tiers in its "more to unlock" sheet, and open the link screen with the right code and split percentages. Buy Crypto should load a rate, prefill the recipient with the wallet address, refuse an amount below the minimum, and accept a valid amount by opening the provider page. The order should then appear in order history. Without these tests, regressions in either flow go unnoticed.

The test class already drives the main screen of a wallet the person owns. It opens Explore and taps items by their text, and it checks what the app starts through the shadow application. Tests wait with `idleUntil`, find fragments with `main.shown<T>()`, and walk view trees with `views` and `idName`. What it lacks is a way to reach into one particular fragment's view tree and read or tap a view by its id name. It also cannot inspect the bottom-sheet style dialogs the app shows through its dialog helper. Those dialogs are plain dialogs, not fragments, so `shown<T>()` cannot find them.

I plan to add a few small private helpers. `viewIn` finds a view by id name inside a given fragment. `tapIn` clicks that view and then idles. A `texts()` extension collects the TextView strings from a sequence of views. `sheet()` returns the views of the latest Robolectric `ShadowDialog`, but only while that dialog is still showing. Without the isShowing filter, a dismissed dialog could leak stale texts into a later assertion. Scoping lookups to a fragment matters because ids like `tvCode` or `lnItem` may also exist in fragments further back in the stack.

For referral, I expect the code to be derived from the wallet address: "REF" followed by the uppercased characters at indices 2 through 9 of the address. That presumably matches what the fake backend returns. The referral screen loads over the network fakes, so it gets a longer 20000 wait. Tapping `tvMoreToUnlock` should bring up a sheet whose texts include the tiers "1", "2" and "3". I dismiss that sheet before tapping `lnItem`, so it cannot intercept the click. The generate-link screen should then show the same code and the `referral_percentage` string formatted with "20%" and "80%". I compare against the resource string rather than a hard-coded sentence so the test survives copy edits.

For Buy Crypto, the test first waits until the rate reads "1 ETH = 2…" and the recipient field equals the wallet address, ignoring case, since checksummed and lowercase forms can differ. Choosing the network is awkward. The sheet's row text "Ethereum" is probably not the clickable element itself, so I walk up its parents until I hit one with click listeners and click that. I expect that to be less brittle than guessing a row id.

An amount of 10 should be refused with `min_spend_amount` formatted with "20" and "USD". The app appears to surface that message by starting an activity carrying an "extra_message" extra, so I drain the started activities and look for that extra. The first started activity may be something else, which is why I drain rather than peek at just one. Then an amount of 100 should open `BuyCryptoBrowserFragment`. Pressing its `img_back` should return to the buy screen. Tapping `imgHistory` should list an order whose texts include "ETH" and "USD".

The tests should pin down that the code, tiers and percentages come through correctly, that the recipient is prefilled, that the minimum-spend check fires with the exact message, and that a placed order reaches history. The new imports are the fragment classes and `ShadowDialog`. Nothing outside this test class needs to change, though the fake backend's responses still need a look to confirm the rate and referral values match.